When a mention is inserted in the chat message input, the maximum-length check ignores the mention's length whenever the field has text. Mentions can therefore push a message past the limit. Also, the emoji panel toggle after inserting "@" fires only when the keyboard is already showing, so the keyboard is not brought back.

Today `textLength` is set from `editText.getText()` when that is non-null. The mention content length is added only in the else branch, that is, only when there is no text at all. So in the normal case the check against `ChatSettings.INSTANCE.getMaxTextLength()` compares only the existing text. In that case the warning toast fires only when the existing text alone is already over the limit, not when a mention would push it over. The fix is to always add `mentionContent.length()` after reading the current length. The check then measures the resulting text, and I update the comment to say so. The strict greater-than comparison stays, so reaching exactly the maximum is still allowed.

The second problem is the panel toggle after inserting "@". It runs only when `isKeyboardShown()` is true. The stated intent is to bring the keyboard back when it is hidden, presumably because an emoji panel is open. I invert the condition so `toggleEmojiPanel()` is called only when the keyboard is not shown. Tests should pin down three things: a rejected insert when existing text plus mention exceeds the limit, an accepted insert at exactly the limit, and the toggle being called only while the keyboard is hidden.